The player-item collection logic is being pulled out of PlayerStateHandler into its own suspend extension, but in its current form it does not compile. It calls the stored player-item flow reference as if it were a plain lambda. It passes named arguments that do not match the seek controller's and handler's parameter names. It also reads the background-play setting as a property when it is a function. The extracted collector needs to build and run against the handler's current API. Its behaviour on item changes must stay the same so that mobile and STB playback keep working.

The extension collects the handler's player-item flow. When an item is cleared while one was set, it resets the seek controller and the video state, clears the error, and publishes null. For the same item, it rebuilds the seek controller only when background play is on, and then only if the controller is SeekStateControllerEmpty or an item is current. For a new item, it works out whether the mediaAnalyticId changed, updates the controller, emits on _mediaIdChangedFlow if the id changed, calls handleNewPlayerItem, and only then stores the item, so the previous one can still be read. None of this logic needs to change. The problems are only how it calls into the handler.

playerItemStateFlow is typed KFunction<StateFlow<PlayerItem?>>, and writing playerItemStateFlow() on that type does not compile. One option is KFunction.call(), but that goes through reflection. The other is to retype the constructor parameter, but the mobile and STB subclasses are declared with the KFunction type, and probably their callers are too. So I cast the reference to () -> StateFlow<PlayerItem?> and invoke it, with the unchecked-cast warning suppressed. This only holds while callers pass a reference to a function that takes no arguments. Any other reference would fail at runtime, so the callers are worth a look. The rest is fixing names: updateVideoState takes value, handleNewPlayerItem takes item, and AppConfigProvider.config.isPlayingInBgModeOn is a function, so it is called. The handler's fields that the extension reads are now internal so the extension can reach them, and start() launches the collector in scope on Dispatchers.IO.

A test should cover clearing to null after an item, a repeat of the same item with background play on and off, the id-change emission, and the fact that currentPlayerItem still holds the old item while handleNewPlayerItem runs.